The activity that shows a retiro's parish details still wraps each view lookup in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant and make the IDE and lint report warnings. Clean them up so this screen matches the rest of the project that is being tidied the same way. The screen's behavior must not change.

In onCreate, ParroquiaEmaus reads the Retiro from the intent extra "retiro_seleccionado". It then looks up the parroquia, ciudad, direccion, misas and contacto TextViews, the icon ImageView, the pro_bar ProgressBar and the loadingPanel RelativeLayout. Every lookup has a manual cast in front of it. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. The same cleanup is going into RetirosAdapter, AgregarRetiroEmaus and CargarImagenRetiroAsync, so this file should follow the same pattern.

I keep each declared type exactly as it is and drop only the cast. Inference then produces the same type the cast used to force. This holds both for the local finals and for the fields imagenParroquiaCasa, proBar and layoutImage. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at that same assignment, so the runtime behavior is the same. Nothing else in the method changes. The hints, the GONE visibility on the progress views and the focus and selection calls on contacto all stay. A compile plus a manual check that the screen still fills in parish and city is enough verification.